The lint checks reach the same shared services under several different names. Cancellation polling, reporting a hit on an element, testing class ancestry and consulting project waivers are each spelled differently from one check to the next, and even the check entry point varies. Reading or writing a check means learning which alias a given file happens to use. I want one consistent vocabulary across all checks, with every reported result and message unchanged.

In this abstract base-class check, each component class goes through a timeout poll via run3(). Then comes one of three cases. A class with no parent is reported straight away. With directInheritanceOnly, the immediate parent's full name is compared to the base class's full name, so a grandchild is reported. Otherwise LintUtils.inheritsFrom decides. Hits go through createElementHit, and path exclusion asks project.getWaivers().isPathExcluded. Other checks use checkCanceled, isSubclassOf, isDerivedFrom, createHidHits, and the entry points execute and performCheck for what look like the same operations.

I'm settling on checkTimeout for polling, addHit and addHits for reporting, LintUtils.hasAncestor for ancestry, project.getProjectWaivers() for waivers, and runCheck as the entry point. I'm renaming rather than adding delegating aliases, because aliases would keep the confusion alive. In this file the waiver call stays isPathExcluded while the other checks move to isPathWaived. I need to confirm that both exist on the new waivers object and that they still differ as intended.

The behaviour must not move. The "must extend" message text, the no-parent early report and the full-name comparison for direct inheritance all stay the same. The risk is hasAncestor. If the old helpers differed on self-equality or a null base, then swapping them all for one name changes results. Check_2_1_6 tests parent.equals separately, which probably means hasAncestor excludes the class itself, and that still needs a look. Tests should pin the hit messages and counts for no-parent, grandchild-with-direct-only and deep-inheritance cases, and confirm that waived paths still produce no hits.